Many of the shensha checks on the BaZi chart class are named after what their tables compute, such as isYearBranchPairSumNine, isFireEarthDayPillar, getSurnameHint and isRiGuiNight, and not after the star they test. The variants of one star also carry ad hoc suffixes such as ByNaYin, ForChart or InHour. Callers elsewhere in the app expect the traditional star names, with numbered variants like isXueTang1 and isCiGuan2. Please give every check the name its star is known by and number the variants, with no change in behaviour, so that the chart screens can find and call them.

The class is a long list of boolean predicates over the chart's fields: dayStem, yearStem, monthBranch, yearBranch, dayBranch, hourBranch, ganZhi_d and ganZhi_y. There is one string lookup that returns a surname character or "". Each predicate is a fixed table of stem and branch pairs, pillars, or nayin elements. The logic is sound, but the names describe the table's arithmetic or a loose gloss, not the star. isYearBranchPairSumNine is 天喜, isYearBranchPairSumThree is 红鸾, isYearStemPairedStem is 官印, isFireEarthDayPillar is 六秀, isAdvancingSpiritDay is 进神, and isGoldSpirit and isGoldSpiritHour are the two 金神 checks. Other stars that have several variants use suffixes that do not line up: isXueTang, isXueTangByNaYin and isZhengXueTang sit beside isCiGuan, isCiGuanForChart, isCiGuanByNaYin and isZhengCiGuan.

The callers in the other screens probably address these checks by star name with numbered variants, so the fix is a pure rename. I rename each method to its star: isShiLing, isTaiJi, isTianCai, isTianChu, isTianShe, isTianXi, isHongLuan, isGuanYin, isLiuXiu, isLuShen and isJinKui. getSurnameHint becomes getYuanMen. isRiGuiDay becomes isRiGui, and isRiGuiNight becomes isYeGui. The variant families get numbers. The hour-bound forms become 1 and the free (branch, target) forms become 2, as with isYiMa1 and isYiMa2, isHuaGai1 and isHuaGai2, and isJiangXing1 and isJiangXing2. The day-stem and chart-wide forms of 词馆 and 学堂 become 1 and 2 where they exist, and the nayin branch and pillar forms become 3 and 4. Nothing in this class is named isXueTang2. Whether that check lives elsewhere or is still missing needs a look. I leave every method body untouched.

I could keep the old names and add thin aliases, but that doubles the surface and leaves two names for each table. I want one name per star. One name needs care. The current one-argument isWenChang(branch), which reads the day or year stem, becomes isTianChu. The two-argument isWenChangGuiRen(stem, branch) then takes the name isWenChang. Because the arity differs, an old one-argument call site would fail to compile and would not silently bind to the wrong table. The same holds for the other renames. Any missed caller will fail at build time.

All call sites of the old names across the project must move to the new ones. Beyond that, I still need to check whether anything finds these methods by string, since a string lookup would not fail at build time. The doc comments still mention old names such as isWenChang, isRiGuiNight, isYiMaInHour, isHuaGai, isJiangXing, isCiGuanByNaYin, isXueTangByNaYin and isGoldSpirit. "Unlike isWenChang" now sits on isWenChang itself. Those comments should be updated so they point at the right methods.

There are no new edge cases, because the bodies are unchanged. The existing quirks carry over as they are. The nayin checks return false when the nayin is not three characters long. isGuanYin has no entry for year stems 丙, 丁, 戊 and 己. isTianYiGuiRen2 keeps its negated form.

A test should fix behaviour under the new names. isTianShe should hold for month 寅 with day 戊寅. isTianXi should hold for year branch 子 with 酉, and isHongLuan for 子 with 卯. isGuanYin should hold for year stem 庚 with 乙 or 丙. isYeGui should hold for day 癸巳 at hour 子, and isRiGui for day 癸卯 at hour 卯. isWenChang should take two arguments and hold for 甲 with 巳. A check that the whole project compiles covers the call sites.